The bind-phone screen refers to its layout, strings, colours and drawables by hard-coded numeric resource IDs instead of by name. These numbers only match the current build's generated resource table. Any change to the app's resources can silently remap them, so the screen could show the wrong text, colour or background, or crash. The countdown button, error prompts, input underlines, title and layout should all reference their resources by name. The screen should look and behave exactly as it does now, and stay correct when resources are added or reordered.

Today ActivityBindPhone passes raw integers wherever a resource is needed. In sendCodeTimer, onTick sets the resend button's background, text colour and the formatted countdown text from literal IDs. onFinish restores the button text, background and colour the same way. The two TextWatchers reset the underline colour, and getContentViewResId returns a numeric layout ID. showTitle passes a numeric title string. The click handling sets the "invalid phone" and "invalid code" prompts and a red underline, also by number. Nothing in the logic is wrong. The problem is that every one of these values is tied to one particular build's resource table.

The cause is simply that the generated IDs were written in as constants. The resource compiler assigns these numbers, and they can shift whenever a resource is added, removed or renamed anywhere in the app. A stale number can point at an unrelated string or drawable, or at nothing, and the compiler has no way to catch it. Referencing R.layout, R.string, R.color and R.drawable fields fixes this. The compiler then checks each reference and keeps it in step with the resource table.

I need the right name for each number. The same numbers appear in sibling screens being converted at the same time, which helps. 2131099776 becomes R.color.input_line in the login screen's underline reset, so I use it for both underlines here. 2131887477 becomes R.string.sms_resend_in in the code-verify dialog's countdown, and 2131887536 becomes R.string.send_code in the SMS input dialog. For the button's two visual states I use the names that match the enabled and disabled pairs in the code-verify dialog's button-style helper. The active state gets R.drawable.shape_so_primary_cor_8 with R.color.white. The counting-down state gets R.drawable.shape_str_cdcdcd_cor_8 with R.color.text_active. The error underline is R.color.error_red. The remaining strings are R.string.phone_invalid, R.string.verify_code_invalid and R.string.bind_phone_title, and the layout is R.layout.activity_bind_phone.

I could have kept the integers behind named constants, or looked resources up by name at runtime with getIdentifier. Constants would still go stale. Runtime lookup gives up compile-time checking and only fails when the screen is opened. The generated R fields are the only option that the build itself verifies. They also need to come from the app's own package. The sibling files were importing R from payment-library packages and are being moved to com.dalnovel.point.R. This file's imports still need a look to make sure R resolves to the app's class and not a library's.

A few behaviours must stay exactly as they are. Language id 2 still formats sms_resend_in with the seconds value, so that string has to keep a single string placeholder. Other languages still wrap "N S" as left-to-right with BidiFormatter. Passing a colour resource to setBackgroundResource, as the underlines do, remains valid because it produces a colour drawable. The send-code path still shows phone_invalid without changing the underline colour, unlike the confirm path.

To test this, I would first confirm the project compiles with every reference resolving. Then I would check each state of the screen. During the countdown the button shows the disabled background and colour with the seconds text. After it finishes, send_code appears with the active style and the button is enabled again. Confirming with an empty phone or code shows the right prompt and the red underline. Typing into either field hides the prompt and restores the normal underline colour.